The share module needs to be folded into the codev_icreate app so that it uses the app's own logging utility and the nullability the shared request code expects. Right now, ShareRequest builds its common parameters as a map with nullable values. That map does not fit the non-null maps used elsewhere, which blocks the module from compiling cleanly inside the app.

Today ShareRequest imports Logger from the share module's own utils package. It builds its common request fields in setCommParams as a MutableMap<String, Any?>. Every value it writes already has a non-null fallback: platsource, biz and account fall back to empty strings, and the doc comment says account_type falls back to 0. So the nullable value type adds nothing, and it clashes with callers and helpers that take MutableMap<String, Any>. ReportHelper, for example, now passes an empty mutable map instead of null, and the app's cosInfo returns a MutableMap<String, Any>.

I'll switch the Logger import to com.tencent.codev_icreate.utils.Logger, as ICreateShare does. I'll also tighten setCommParams to a non-null value type rather than loosening the callers, because the fallbacks already guarantee non-null values. Anything that puts a nullable value into the map, probably in the request builders further down, still needs a look.

ICreateShare now declares nullable error messages and payloads for authorizeQuery, authorizeUnbind and requestShareId. The callbacks in ShareRequest have to agree with those new signatures, so I need to check them too.

A test should pin down that a null entity still sends every common field, with empty strings and 0.